When operational-failure settings are saved, the code inserts a placeholder collaborator and a FALHA_OPERACIONAL row, then reads back the new row's identity. Today that read returns the table's latest identity from any session. Under concurrent saves, or other inserts into those tables, the settings can end up linked to someone else's row. The returned id must always be the row this statement inserted.

Both inserts in SettingsDAO are batched with a follow-up SELECT that reads the generated key. The one adding 'COLABORADOR FALHA OPERACIONAL' to the collaborator table ends with SELECT IDENT_CURRENT('COLABORADOR'). The one adding the FALHA_OPERACIONAL row ends with SELECT IDENT_CURRENT('FALHA_OPERACIONAL'). IDENT_CURRENT gives the last identity generated for that table in any session and any scope. If another connection inserts into the same table between our INSERT and the SELECT, we pick up its id and write it into the settings. That causes wrong foreign keys with no error raised. A trigger inserting into these tables could skew it the same way.

I'm switching both reads to SCOPE_IDENTITY(). It returns the identity produced by this INSERT, in this session and batch, and ignores rows created by triggers. I'm not using @@IDENTITY, because a trigger inserting elsewhere would override it. A move to getGeneratedKeys or an OUTPUT clause would mean reworking how these statements run and read results, which is more than this fix needs. SCOPE_IDENTITY returns a numeric/decimal, the same type IDENT_CURRENT returns, so the code reading the result needs no change to handle that type. A test should run two saves at once and check that each settings record references the collaborator and FALHA_OPERACIONAL rows its own call created.